On the 320x470 window, the Create an Alert sheet (More → Overall Default Alerts) lets the Phone card overlap the timing chips when their labels wrap onto two lines. The chips' rows and columns should count the gaps between children in their size, so the card sits below every chip.

SpacedAlignment places children with a fixed gap, clamps it to the available size, and hands leftover space to an optional alignment. It keeps the gap in its own `space` field and implements f40, i40 and Arrangement.HorizontalOrVertical directly. The surrounding row or column probably asks whether the arrangement is a SpacedGap to learn its gap when it measures itself. Because SpacedAlignment is not one, the container leaves the gaps out of its reported size. Once the chip labels wrap, the measured block comes out shorter than what is drawn, and the Phone card below climbs over the chips.

I make SpacedAlignment extend SpacedGap and pass `space` to the super constructor instead of storing it. It keeps `spacing`, `rtlMirror` and `alignment`, and its interfaces stay as they are. Adding a new type check to the container would be another way, but it would duplicate the mechanism SpacedGap already provides. Anything that read SpacedAlignment's `space` field still needs a look to confirm SpacedGap exposes it under the same name. A Robolectric test should open the sheet and assert that each timing chip ("Before", "After Start", "Before End", "After End", "Set Time") ends at or above the Phone card's top edge.